The shortcut bar and its broadcast receivers contain empty catch blocks that each hold only a stray semicolon. This is noise that linters flag and that makes readers wonder whether something was deleted there. The catch blocks should be plain and empty, with the current behaviour of swallowing exceptions when reading or toggling system state kept exactly as it is.

Right now ShortcutBar initialises its data, wifi, ringer, brightness and airplane indicators. Each call into AppUtils is wrapped in its own try/catch, and every catch body is a lone empty statement. The wifi click handler does the same around AppUtils.setWifiEnabled. AirplaneModeReceiver and NetworkStateReceiver repeat the pattern when they refresh the panel's layouts. The semicolons do nothing at runtime. They are leftover clutter that static analysis reports as empty statements.

I will only delete the semicolons. I will not log or rethrow. Swallowing the exceptions is the intended way to tolerate devices where these settings can't be read, so changing that is a separate decision. Keeping a try block per call matters too: one failing query must not skip the ones after it. I am also leaving the listener setup and the EventLogger call after the wifi toggle alone. Both receivers need the same cleanup so the pattern stays consistent. Because behaviour is unchanged, no new test is needed. The existing tests should still show that one throwing AppUtils call leaves the other indicators updated.